The practice-canvas view model still imports Alphabet, the analytics bridge, the crashlytics bridge and the view-model base class from old packages and names. Other feature view models already use the app-level Alphabet model, AnalyticBridge, CrashlyticBridge and the com.telnonix.myanmaralphabet base contract. This one should use the same types so that it compiles and can be wired up like its siblings.

PracticeCharacterCanvasViewModel extends LevelListViewModelContract<PracticeView>, which it imports from viewmodel. It takes Alphabet from alphabet, AnalyticsBridge from analytics and CrashlyticsBridge from crashlytics. The character canvas and test view models in this group now import app.alphabet.model.Alphabet, app.analytics.AnalyticBridge, app.crashlytics.CrashlyticBridge and com.telnonix.myanmaralphabet.app.viewmodel.LevelListViewModelContract. That leaves this class on types its siblings no longer use. Whatever builds it probably passes the new bridge types, so those mismatch.

The fix is to swap the imports and the declared types of the two bridge fields and the matching constructor parameters. I keep the field names crashlyticsBridge, settingsBridge and analyticsBridge as they are, because the activity and tests probably read them by name, and renaming them would spread the change for no gain. The currentAlphabet field and the rule that results are ignored while it is null stay unchanged. The practice.PracticeView import stays too. I still need to check the practice activity and the dependency wiring that call this constructor. A test should build the view model with an AnalyticBridge and a CrashlyticBridge and confirm that both come back unchanged from their fields.